The component accessors and private provider classes in the month, payment and summary component implementations have names that don't say what they return. `getComponent()` returns the main UI Scheduler. `getDependencies()` returns the PaymentRepository. `SessionProvider` and `AccountProvider` wrap those two, and the view-model accessor is still called `getPresenter()`. Anyone reading or debugging the wiring has to trace each name to learn what it yields. The names should describe the object each one supplies, and nothing should change in behaviour.

Right now DaggerMonthComponent's initialize builds a SessionProvider, which on every get() calls `component.getComponent()` on the TransactionComponent and null-checks the Scheduler it gets back. It also builds an AccountProvider, which does the same with `getDependencies()` for the PaymentRepository. The public accessor returns a CardFormViewModel but is called `getPresenter()`. None of these names matches the type it produces. DaggerTransactionComponent already has a `UiSchedulerProvider` class and forwards `getComponent()` to `appComponent.getMainScheduler()`, so the codebase already has sensible names to line up with.

I'm renaming the transaction-level methods to `getMainScheduler()` and `getPaymentRepository()`. The nested providers become UiSchedulerProvider and PaymentRepositoryProvider, which also matches the field names they're assigned to. The accessor becomes `getViewModel()`. A single rename in the month component isn't enough. TransactionComponent's interface and its implementation, PinComponent's implementation, AppComponent's `getDependencies()`, and the payment and summary components all have to move at the same time, or the overrides and calls won't compile. The MonthComponent and PaymentComponent interfaces have to declare `getViewModel()`, and every caller of `getPresenter()` has to be updated. Anything else that calls these accessors probably needs the same update. I want to avoid keeping deprecated forwarding methods, because that leaves two names for the same thing.

Behaviour should stay the same. Each get() still reads from the component lazily, and the null-check messages are unchanged. The initialize ordering stays as it is, because the presenter factory reads the providers. A test only needs to confirm that the built component's `getViewModel()` returns a non-null view model, with the scheduler and repository coming from the parent component's renamed accessors.